In AddExpenseActivity, two dialogs tint their icon when a non-default theme is on. They fetch the tint colour by a raw integer resource ID instead of by name. That number tells a reader nothing, and it breaks silently whenever resource IDs are renumbered. The tint could then come out as the wrong colour, or the lookup could fail. Both places should refer to the dark-icon colour resource by its name, with no change to visible behaviour.

The code tints `icon` in two places, both guarded by `themeMode != 0 && icon != null`. On API 29 and above it goes through `Api29Helper.prepare()` and `ColorFilterFactory.createColorFilter(..., BlendMode.SRC_IN)`. Below that it calls `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Each of the four calls passes the literal 2131099648 to `ContextCompat.getColor`. That value only matches a real colour for as long as the generated resource table keeps the same numbering. Any change to the resources can shift it. The literal also hides which colour is meant.

I am replacing each literal with the named reference `R.color.colorForDarkIcon`. I take that to be the colour resource behind the number. It should be checked against the generated R class or the colours resource file before settling on it. A named reference is the standard approach, and aapt keeps it in sync. The nearby code already works this way: `R.style.AppThemeDialog` is used just below. A shared constant or helper for the tint would also remove the duplication, but that restructures code I don't need to touch. The SDK-version branching, the blend modes and the guard all stay as they are.

The same literal-ID pattern exists in CalculatorDialog for a style, a string, a layout and a colour, so those should move to names at the same time. Other raw resource integers in this activity probably deserve a look too. A test should show a dialog with a non-default theme mode and check that the icon's filter uses the `colorForDarkIcon` value. It should also check that with `themeMode` 0 no filter is applied.